In the confirm-order screen's presenter and in the cart adapter, the field that holds the app's database instance is named `productDao`. It is actually the whole `AppDatabase`, not a product DAO. As a result, every access reads `productDao.productDao()`, which is confusing and invites mistakes when someone later adds a real DAO field or reads the code quickly. The field should be named for what it holds in both places, so that database calls read naturally. Nothing about what the screens do, query or delete should change.

In the presenter, the field is typed `AppDatabase` and assigned from `AppDatabase.getinstance(confirmoView.getActivity())` in `onAttach`. It is then used in three background runnables. The one that loads products for the view calls `productDao.productDao().GetAll()`. The loop that builds `LineItem`s calls the same expression for every field and every loop check. The cleanup task calls `productDao.productDao().DeleteAll()`. `CartRvAdapter` has the same problem: its package-private `AppDatabase productDao` is assigned in `onCreateViewHolder` from `AppDatabase.getinstance(context)`.

The cause is only naming. The field's name describes one DAO it hands out, not the object itself. So the doubled `productDao.productDao()` reads as if a DAO returned itself, which hides that it is a database handing out a DAO. I am renaming the field to `appDatabase` in both classes. That matches its type and makes the call sites read `appDatabase.productDao()`. I considered caching the DAO itself in a field named `productDao`, which the call sites seem to suggest. That would change what is stored and when `productDao()` is invoked, and it goes beyond a naming fix. So I am keeping to a pure rename with identical behaviour.

Every reference has to move together or the code will not compile. In the presenter these are the declaration, the assignment in `onAttach`, the product-loading runnable, every `GetAll()` access inside the line-item loop (including the one guarded for "variable" product types), and the `DeleteAll()` runnable. The anonymous `Runnable`s reach the field through the enclosing instance, so the rename carries through them without other adjustment. The adapter's field has no access modifier, so some other class in the same package could probably read it directly. I still need to search the project for such references before finishing. The adapter's declaration and its assignment in `onCreateViewHolder` change there as well.

The line-item loop re-queries `GetAll()` on every access, and its own comment notes that size and rows can disagree if the table changes mid-loop. That is a real concern. The null product type reaching `MakeOrder` is another. Neither is a naming issue, so I am leaving both for separate work rather than folding a behaviour change into a rename.

Since behaviour must not change, the main check is that the project builds. Existing tests around the confirm-order flow and the cart should keep passing unchanged. A test worth having pins three things: products stored in the database reach `intializeProductsRv`, the line items built from the stored products carry matching id, name, quantity, price and type, and the cleanup empties the product table.